Several instrumented UI test classes each carry a private helper that taps a button by its text, scrolling to it first when it sits in a scrolling page. The copies have drifted apart: one waits for the text to appear and another does not, and they pick the node and decide whether to scroll in different ways. Some classes also duplicate a way to get the signed-in account's access token. There should be one shared, consistent way to tap a labelled button in these tests, so fixes land once and every test class behaves the same.

In AuthTest, `login` and the reset and register tests call a private `click(text)`. It builds a matcher from `hasText(text) and hasClickAction()`. It checks with `fetchSemanticsNodes` whether any such node has an ancestor with a scroll action. If one does, it calls `performScrollTo` on the node, and then it performs the click. It does not wait for the text to appear, so a tap right after a screen change relies on the caller having waited already. The game test file defines almost the same function as an extension on `AndroidComposeTestRule`. WalletTest has another version: it calls `compose.waitForText` first, picks the node with `onNodeWithText` without requiring a click action, and wraps `performScrollTo` in `runCatching`.

I am putting one `ComposeTestRule.click(text, substring)` in the shared file next to `waitForText`, so every test can call it as `compose.click(...)`. It waits for the text, selects `hasText(text, substring) and hasClickAction()`, attempts `performScrollTo` inside `runCatching`, and then clicks. The ancestor check is a second query that duplicates what the scroll attempt already finds out: if the node has no scrollable parent, the scroll fails and the failure is swallowed. Requiring a click action, as the Auth and game versions already do, keeps the tap off a plain label that shows the same words, such as a title next to a button reading "确认重置". The built-in wait removes the race on taps that follow navigation.

For AuthTest, this means deleting the private `click` and changing every call to `compose.click`. The `hasClickAction`, `hasScrollAction`, `hasText` and `performScrollTo` imports become unused and go. `hasAnyAncestor` stays because the dialog-scoped `type` probably still uses it. In the register-validation test, each `compose.click("注册")` now also waits until "注册" shows. That text is already on screen at those points, so the wait should return immediately and the sequence of validation messages is unchanged.

Edge cases need care. `onNode` fails when more than one clickable node matches, which is the same constraint the Auth copy already had. Wallet callers move from `onNodeWithText` to the clickable-only matcher, so targets such as "资金明细", "流水明细" or "点击上传支付凭证" must expose a click action on the node that carries the text. I still need to check that for each of them. Swallowing every exception from `performScrollTo` could also hide a real problem, but the click that follows still fails loudly if the node cannot be reached.

Alongside this, the per-class `token()` helpers move into `StandInRule.token()`, which reads the access token from `TokenStore`. Because of that, the game test no longer logs in again through `AuthApi` just to get a token, and WalletTest and ProfileTest drop their own copies. The game file's `click` extension goes too, and its callers such as `joinFromHome` now resolve to the shared one.

No new test is needed for the helper itself. The existing Auth, Wallet, Profile and game flows are what should confirm it: logging in, resetting a password through the dialog, the register validation order, and the wallet tabs and "加载更多" must all still pass. In particular, taps inside dialogs and on buttons below the fold of scrolling pages must still land, and no matcher should become ambiguous.